The search-overlay consumers in the shop filter screen, and in its siblings for brand filters, deals and search, set view visibility with bare integers: 0 for shown and 8 for hidden. Comments sit beside those calls only to explain what the numbers mean. That makes the code harder to read and easy to get wrong. Visibility should be expressed with the platform's named visibility values, and behaviour should stay exactly as it is now.

Right now ShopFilterConsumer writes visibility as raw ints in several places. The boolean case sets resultsContainer to 0 or 8, with a comment spelling out that 0 is VISIBLE and 8 is GONE. The suggestions case falls back to Integer.valueOf(8) when the Optional is absent. The noResults TextView toggles between 8 and 0. The numbers work only because they happen to match Android's constants. The same pattern appears in BrandFilterConsumer, DealsListObserver and SearchResultsConsumer, so I want to fix them together and keep the screens consistent.

I'll import android.view.View and use View.VISIBLE and View.GONE wherever a literal stands for a visibility. The comments that existed only to decode the numbers become redundant, so I'll trim them. I'll keep the comments that describe behaviour, such as hiding the overlay collapsing the SearchView and clearing its focus, and the rule for when "no results" shows. I'm not changing the conditions or the ternary order. The noResults expression still yields GONE unless a model is present with an empty suggestion list. The visibility produced by TeaserValueMapper(6) for a present model stays as it is; that mapper probably returns a real visibility constant too, but checking it is a separate job.

This is purely a readability change with identical values, so no behaviour should move. An existing or simple test should still pin down the three cases. An absent Optional hides both the suggestions and noResults. A present model with an empty list shows noResults. A false boolean hides the container and iconifies the search view.